In the enum lookup methods, the local variable has the same name as its enum type. For example, `PaneThickness PaneThickness` in `getValueOf`. This shadows the type, confuses readers, and breaks Java naming conventions. The local should get an ordinary lower-camel-case name, and behaviour should stay exactly the same.

`PaneThickness.getValueOf(int id)` starts a local named `PaneThickness`, typed `PaneThickness`, at `MM_5_OR_LESS`. It then reassigns it through an if/else chain over `Id.MM_5_OR_LESS`, `Id.MM_6`, `Id.MM_8` and `Id.MM_10_OR_GREATER`, and returns it. Any other id keeps the default, so it reads back as the thinnest pane. The local reuses the type's name, so every reference looks like a static access on the enum. It also shadows the type within the method. Nothing is broken, but the code is harder to read and any later edit that means the type could resolve to the variable. `ProposalFormat.getValueOf` has the same pattern, so I'll fix both together.

I'll rename the local to `thickness` here and to `format` in `ProposalFormat`. I could turn the chain into a switch or a lookup over `values()`, but that widens the change past naming and risks altering the fallback. The chain and the default stay as they are. Existing tests, or a quick one covering each known id plus an unknown id falling back to `MM_5_OR_LESS`, should still pass unchanged.